Several calls to the Quatatec backend break or misbehave when the remote service fails. A failed request makes helpers return null. The callers then throw NullPointerExceptions instead of falling back to their documented defaults: zero integral, zero ratio or balance, a failed RestResult, a null store list, or false for store ordering. HTTP clients are created but never closed, and one method creates a client twice. Request logs print passwords in plain text. The staff lookup sends the wrong parameter name, and the refund notification resolves the brand relation by the wrong lookup. Make these paths robust and correct.

The request helpers in this class, doGet, executePost and doPostNoException, catch exceptions and log them, so when the call fails they return whatever jsonObject holds, which is probably null. Most callers do not allow for that. The member-integral, exchange-ratio and card-balance methods chain getJSONObject("data") straight onto doGet. The behaviour-tracking method calls getIntValue on the executePost result. The store-list method calls toJSONString on the result inside a log statement before it checks anything. The open-order-account check chains getJSONObject onto doPostNoException. Each of these already has a fallback written for empty data, such as returning 0, returning BigDecimal 0.0, returning null or leaving the flag false. A network failure skips that fallback and ends in a NullPointerException.

I will keep the helpers as they are and guard at each call site. Changing the helpers to return an empty JSONObject would alter behaviour for every other caller, and some of them may treat null as a meaningful signal. At each site I will hold the response in a local and derive data only when the response is non-null, so the existing "data == null || data.isEmpty()" branch also covers the failure case. For the tracking call, a null response should give a failure result. I will use RestResult.fail() with no message, and I still need to check that this overload exists. In the store-list log I will pass the object itself, so a null result logs as null and does not throw.

On resources, one POST method declares a client with HttpClients.createDefault() and then assigns a second one at the top of the try block. The first client is simply lost. I will drop the reassignment. Two other request methods build a client, log the call and catch Exception, but never close the client. I will add a finally block that closes it and logs any IOException. This is probably the smallest change, because those methods catch broadly and return after the catch, and moving them to try-with-resources would reshape the code. I need to confirm that client is assigned before the try in both places so the close cannot hit null.

The logging path already masks component_access_token in the request and session_key in the response. Passwords go through the same path unmasked, so I will replace password with "***" in the same way. This changes only the copy that gets logged, not the parameters that are sent.

There are two correctness fixes. getStaffById puts sysStoreId into the body map while the URL query uses sysStaffId, so the body key should be sysStaffId. The refund notification resolves the brand relation from the refund order's merchantId but calls queryCompanyBrandRelation. The lookup that takes a merchant id is queryCompanyBrandRelationByMerchantId. I still need to look at both methods to confirm their signatures and that the by-merchant variant returns the same PO type.

Tests should stub each helper to return null and assert the documented defaults: 0 for integral, BigDecimal 0.0 for the ratio and the balance, a failed RestResult for tracking, null for the store list and false for open ordering. They should also confirm the existing path still reads successFlag 1 as success. A logging test should check that a password parameter shows up as "***" while the outgoing request still carries the real value. The staff lookup test should check that the posted body contains sysStaffId. A refund test should check that the merchant-id lookup is the one invoked.